Every Robolectric test class that needs the local time pinned near noon repeats the same setup: save the default TimeZone in a field, pin it in @Before, and restore it in @After. Any new test class can forget the restore and leak a shifted default zone into later tests. Pinning and restoring should live together in one reusable piece that each class declares once.

Right now AlarmTestSupport.pinLocalTimeNearNoon computes a GMT offset that puts the current real time at about noon, sets it as the default zone, and returns the old zone. AlarmFiredTest, like AlarmReceiverTest, AlarmEditTest, AlarmListsTest, BootRecreateTest, CreateAlarmTest and AlarmsRulesTest, holds that old zone in a field and puts it back in its own tearDown. The restore is up to each caller, and that is where it can go wrong.

I'll turn the helper into a method that returns a JUnit TestRule built on ExternalResource. Its before() saves the zone and pins it using the same offset math. Its after() restores the zone, and ExternalResource runs after() even when the test throws. Each class declares it once as a public final @Rule field. Rules wrap @Before and @After, so the zone is already pinned when setUp writes the preferences. I also drop the zone field, the tearDown, and the unused TimeZone and After imports. CreateAlarmTest and AlarmsRulesTest lose their @Before entirely. The existing tests should keep passing without change.